Event classes cannot currently record their type ("view", "session", …), state or source interface in the shared event base class. The new session event and the JSON serializer both need that data, and callers elsewhere use setter names the base class lacks. The base class should carry and expose these values itself.

Today `Event2` declares `getType()` abstract and has no field for the event's type or state, so every subclass must supply its own. The new `SessionEvent` instead sets its type and state in its constructor through `setKind` and `setState`. `EventJson` now reads `event.kind` and `event.state` as its name and kind fields. Neither compiles against the current base class. I will make `kind`, `state` and `identifier` plain fields and have `getType()` simply return `kind`. Keeping it abstract would force an override in every subclass while the serializer reads the field anyway, so the two could drift apart.

Callers use several spellings, so I add thin aliases: `setType` and `getEventType`. `setComment`, `setCategory`, `setCustomParams` and `initParameters` delegate to the existing `with…` and `setParameters` methods, so category sanitizing stays in one place. Until a subclass sets `kind`, `getType()` returns null. The subclasses and the `event.type` reference in `TrackingSession` still need a look.

A test should check that `new SessionEvent(Start)` reports type "session" and state "start", and that `EventJson` picks these up as its name and kind. It should also check that `setCategory` stores the same sanitized value as `withCategory`.